In the self-timer panel description, the highlighted minute value sometimes lands on the wrong characters. When the number has more than one digit and contains the minute text (for example number "12", minute "2"), the minute highlight marks part of the number instead of the actual minute.

Right now the description is formatted from `describe` with `numberStr`, `minuteStr` and `secondStr`, and each span is placed by searching the formatted text. The minute search starts at `numberIndex + 1`, one character past the start of the number. With a single-digit number that is the same as starting after it. With a multi-digit number, though, `indexOf(minuteStr, ...)` can match inside the remaining digits of the number. The `minueSpan` then covers a piece of the number, and the real minute value is left unstyled.

The fix is to start the minute search at `numberIndex + numberStr.length()`, the end of the number. That skips the whole number without changing anything else about how the spans are applied. I'll also update the comment so it matches. A test should format a case like number "12" with minute "2" and check that the minute span covers the minute's own position, not the second digit of the number.